The tacho gauge views pull in Kotlin runtime helpers and a color lookup from odd non-standard packages instead of the real Kotlin runtime and AndroidX classes. So the code does not build against the real libraries. These imports should point at the standard libraries so the views compile and resolve colors correctly.

BaseTachoView imports Intrinsics from runtime, DefaultConstructorMarker from internal, and ColorCompat from compat. Its getColor(int) just hands off to ColorCompat.getColor(getContext(), i). These package names are unclear and do not match the real Kotlin runtime or AndroidX, so the class probably can't compile against the project's real dependencies. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. getColor should call androidx.core.content.ContextCompat.getColor with the same arguments. I am not writing a local helper, because ContextCompat already does this and the other views are moving to it too.

The same swap has to happen in every file that uses these classes. BloodGlucoseTachoView extends this class and has the same imports and direct ColorCompat calls. Other views, mappers and bindings use variants such as u2.ColorCompat or app.util.ColorCompat.resolveColor, and those need to point at ContextCompat as well. Nothing else in the gauge code changes. A test should check that getColor returns the color value the resource id resolves to.